Two tests in SelfBuiltHomeworkTest, publishesPickedTests and previewsTestTickedByItsBoxOnly, each start with the same five steps. They open the 自主作业 form, choose the class, open the type selector, pick 自主听力 and confirm. Because the steps are copied, any change to how the listening form is reached has to be made twice, and the two copies can drift apart. The test setup should live in one place. Neither test should change what it checks.

Both tests in this class reach the same state by hand. Each calls PublishSession.type("自主作业") and PublishSession.chooseClass. It then taps type_selector_row, taps "自主听力" in the popup, and taps the popup's ok_button. Only after that do the two tests differ: one ticks two listening tests by their rows, the other ticks a test by its box only and opens 预览.

My plan is to move those five steps into a private static helper that returns the publish Activity. Each test then starts with a single call. I'm doing the same in ProfileTest, where two tests share the path into the 个人信息 edit form, so both classes follow one pattern. I'm not putting the helper on PublishSession for now. It's specific to the listening form, and only these two tests use it.

The second test keeps its own Session.waitFor for the first test's row, so the helper doesn't need to wait for the list. It only has to confirm the popup and hand back the activity. I'm keeping the order of taps exactly as it is now, and the helper throws Exception like the tests do. No assertions move or change. That means both tests should pass exactly as before, which is the check that this is purely a refactor.